The current wall row and the level's last row are kept in fields named `x` and `x2`, and the per-level tables in `x` and `y1`. These names read like coordinates and hide their meaning. The names should say which row spawns next and where the level ends, so the code and tests are easier to follow.

Today `V.x` is the index of the next row in the wall tables. `Wall.obtain` reads `wallCol`, `wallDwnPosY`, `wallDir`, `wallType` and `rotation` at that index and then increments it. `Wall` compares `V.x` against `V.x2` to decide whether another spawn may be requested. `LevelSelector.loadLevel` seeds both fields from `game.x` and `game.y1`, which `Splash` parses from columns 1 and 2 of each level line. None of these names say "row", and `y1` suggests a coordinate. I'll rename them to `wallRow`/`endRow` on `V`, and to `firstRow`/`endRow` on the game, because the per-level value is only the starting row.

This is a pure rename with no change in behaviour. Every use has to move together: `V`, `OrangeBall3`, `Splash`, `LevelSelector`, `Wall` and its doc comment, and every test helper and assertion. That includes this game-over test, which checks that restarting or advancing sets `V.wallRow` to the level's `firstRow` plus one. That value must stay the same, because the first row has already been obtained when the level starts.